The student list in the staff results screen breaks once the API service interface switches to its new method names. Standards, divisions and student searches all go through that interface, and this fragment still calls the old names. It needs to call the renamed methods, like the quiz, exam and quiz-score screens that move along with it. Nothing a user sees should change: the same lists should load, and each combination of standard, division and search text should reach the same endpoint as before. The project also has to build.

The fragment gets data through `ApiClient.getInstance().getService()` in three places. `loadStandards` fetches the standard names with the session token. `loadDivisions` fetches the divisions for a chosen standard. The student loader picks one of five queries. The choice depends on whether the standard and division spinners still show their preference labels, taken from `getStringPref("standard")` and `getStringPref("division")` and read as "nothing selected", and on whether the search text is empty. Each call returns a `Call<ResponseBody>` that goes to the callback for its list.

The service interface is taking new method names, so every caller in the project has to move at the same time. Other screens do the same swap, for example `getStandards` to `fetchStandards` and `getDivisions` to `fetchAttendanceDivision`. I want this fragment to use those same names so the divisions lookup is identical everywhere. I am not adding a shim or keeping the old names as aliases. A direct rename keeps a single entry point for each endpoint.

The student branches are the risky part, because some old names come back with different meanings. Before, `searchStudentsByStandard` took a token, a standard and a search term. Now the standard-only query, with token and standard, gets that name. Before, `searchStudentsByName` took a token and a search term. Now it takes a standard plus the search term, and the name-only search becomes `searchStudentsByFirstName`. The standard-plus-division query becomes `searchStudentsByClass`, and the full query becomes `searchStudentsByClassAndName`. If I rename by pattern, a call could still compile against the wrong overload and hit the wrong endpoint. So I match each branch by its argument list and by the endpoint it should reach, not by the old name. I also need to check the interface to confirm each new method points to the path the old one did.

A test, or at least a careful manual pass, should cover each of the five branches. Standard chosen with no division and no search should give the standard-only query. Standard and division chosen with no search should give the class query. Search text alone should give the first-name search. Search text with a standard but no division should give the standard-plus-name search. Everything else falls through to the full query, including a division without a standard. Standards and divisions should still fill the spinners as before.